Several tests press an AlertDialog button by calling performClick and then idling the main looper. The two-line sequence is copied in EngineBridgeTest and elsewhere, and ResourceActivityTest keeps its own private copy. The step is easy to get wrong by forgetting the idle. Tests should share one way to press a dialog button.

In the back-key exit test, EngineBridgeTest gets the latest AlertDialog, checks the DIG_MESSAGE text, then calls getButton(BUTTON_POSITIVE).performClick() and idles the main looper. The idle has to happen before the listener's effects can be seen. Only after that can the test assert the "BackKeyEvent()", "appEnd()", "quit()" calls and that the activity is finishing. ResourceDownloadActivityTest and StartApp use the same two lines. ResourceActivityTest already wraps them in a private click helper.

I'll move that helper into Fixtures as a package-private static click(AlertDialog, int) that does the click and the idle, and point every caller at it. The alternative is to make ResourceActivityTest's private helper visible to the others, but that ties unrelated tests to one test class. Fixtures is already the shared home for test helpers. The behaviour stays the same, so the existing assertions carry over unchanged. Each file that drops its own idle may no longer need the Looper import, but I'll check that per file.